The address list screen no longer matches how the shared base activity exposes its load page, so it probably fails to build alongside the other address and user screens. It should reach the load page the current way, keeping its empty-state and retry behaviour unchanged.

Today the screen calls getLoadPage()?. in three places. In init it registers a GetDataListener whose onGetData calls loadAddressList(). In createObserver, the addressList observer calls setNoDataState() when the list is null or empty and setHideState() otherwise. The base class probably now offers the load page as a property, so the Kotlin code should read loadPage?. instead. The sibling screens SelectPickupStationActivity, SelectAreaActivity and MyAddressListFragment move to the same access. The user module's move from appViewModel to getAppViewModel() is part of the same shared-base alignment.

I could add a getLoadPage() wrapper back into the base class, but that would leave two ways to reach the same object, so I change the call sites instead. I keep the safe-call so a missing load page is still a no-op. The branching on isNullOrEmpty and the default-address caching stay as they are. To test, the module must compile; an empty or null list must show the no-data state, a non-empty one must hide it, and retry must call loadAddressList again.